The highlights tab has no way to narrow games by price, and the match lists don't advertise the running jackpots. Users want an odds filter above the highlights. Choosing a minimum odds should list the popular games priced at or above it, in the market the rows currently show, then page through the sport's other qualifying matches, with top teams marked. Choosing "All odds" should bring back the usual highlights. A changed market should reload the filtered games. A jackpot banner should sit over the list and show the jackpot size, and the mega jackpot too when it is enabled.

Today MatchesListFragment gets everything through the presenter. load() hands the sport's markets to presenter.setMarketsList and then asks for highlights, today's or upcoming matches by type. For highlights it also checks presenter.isJpPromoEnabled. Nothing filters by odds, nothing marks top teams, and there is no banner stating jackpot sizes. MatchesViewModel already exposes what I need: oddsFilter, items, emptyState, jackpotBanner, paging state (isLastPage, isLoading, resetPaging), fetchPage, trackOddFilter and loadMarketsOrBanner. Its fetchPage probably runs through TopTeamsObserver, which stores the top teams and then loads either the popular games (page size 0) or a further page of the sport's matches at or above the odds.

So I'll reuse the view model rather than teach the presenter about odds. The presenter path stays exactly as it is whenever no minimum is chosen. Only the highlights tab with minOdds above 0 goes through a new loadByOdds. I get the view model from ViewModelProvider with a ViewModelFactory, where the arguments are read, and call loadMarketsOrBanner(0) for every type, since the banner goes over every list. The jackpotBanner and oddsFilter observers attach to the view lifecycle in onViewCreated, because they touch tv_jp_banner and sp_odds_filter. The items and emptyState observers are registered only for highlights, right after the view model is created.

Paging is the tricky part. A first page resets paging and asks for page size 0, meaning the popular games. A load-more asks for 20 of the sport's matches, and I skip it if the view model reports the last page or a load in flight. The answer comes through one items stream, so an oddsPage flag decides between addObject and setObject. The empty state may only show the not-found view on a first page, or an empty follow-up page would blank a populated list. Before each fetch, selectedMarkets gets the picker's choice (or an empty list) so the odds are read in the market the rows show. For the same reason onMarketSelected reloads when the filter is active.

For the spinner I build the labels myself: label_all_odds, then label_min_odds for each configured value. I preselect whichever value equals minOdds, so a rebuilt view keeps the choice. Position 0 and onNothingSelected both mean 0. Spinner fires onItemSelected on its first layout, and the listener is attached after setSelection. setMinOdds therefore returns early when the value hasn't changed, which keeps an extra reload and tracking call from firing. A real change records trackOddFilter and calls load(false, false).

showJackpotBanner picks label_jp_banner_mega, with both sizes, when megaJackpotEnabled is set, and otherwise label_jp_banner with the jackpot size. Then it makes the view visible. Both views and the strings have to exist in the fragment's layout and resources. The class comment should also describe the banner and the filter.

A test should start the app on the highlights tab and wait for "All odds" and a highlight such as Arsenal. It should check the spinner's entry count, select a minimum, and confirm the selected label reads like "Odds 2.00 and up". The "Today's highlights" separator and games below the odds should be gone. Popular games should appear in their ranking order rather than by start time, with "(top team)" marks, league headers and odds in the chosen market. Going back to "All odds" should restore the ordinary highlights. The test also needs to cover the banner text and the next page of the sport's matches.